The download progress handler does not build. It refers to its strings and icons as `R$string` and `R$drawable`. The project's generated resource class does not provide those as importable types; it exposes its string and drawable ids as nested classes of `com.huawei.gallery.R`. As a result, the download screen cannot be compiled. It needs to compile and show the same texts, icons and toasts as intended: "create url", "pause", the success message with the file name, "no SD card" and "task exists". The upload progress handler has the same problem and must be fixed the same way.

DownloadHandler reacts to download messages. On start it sets the rate text to `download_create_url` and the cancel text to `download_pause`. On progress it updates the size text, sets the status icon to `icon_list_download_downloading` and sets the progress bar. On success it formats `download_successfully` with `item.fileName`. For the 1016 and 861 cases it shows toasts with `download_sdcard_no` and `down_task_exist`. Every one of these ids is reached through `R$string` or `R$drawable`, which are imported from `com.huawei.gallery`. It is unclear what those names are meant to be. A `$` name is not how source code refers to the nested `string` and `drawable` classes that resource generation puts inside `R`, so these references do not resolve and the file fails to compile.

The fix is to import `com.huawei.gallery.R` and write `R.string.x` and `R.drawable.x` at each use. I could instead import `com.huawei.gallery.R.string` and `com.huawei.gallery.R.drawable` and write `string.download_pause`. That saves a few characters, but bare lowercase `string` and `drawable` read poorly and clash visually with local naming. The qualified `R.` form is also the convention the rest of the code uses; the new grid HUD layer, for example, imports `com.huawei.gallery.R`. The resource names themselves stay exactly as they are, so the user-visible behaviour does not change, and none of the message codes, the logging or the `String.format` call with the file name are touched.

The same two imports and usages appear in UploadProgress, for `download_pause`, `upload_init`, `download_continue` and the downloading, finished and paused icons. That file gets the identical treatment. Other handlers or activities may still use the `$` form, and they need a search across the project so the build actually goes green. I also still need to check that every referenced name exists in the resource set; a missing `down_task_exist` or `download_sdcard_no`, for instance, would now surface as a compile error instead of being hidden behind the unresolved import.

The main check is that the download and upload handlers compile against the generated `R`. Beyond that, I want a check that sending the handler a start or progress message sets the cancel text to the `download_pause` id, and that a progress message sets the status icon to the downloading drawable. A check of the success path should confirm that the formatted message contains the file name, so that the ids passed in are the expected ones.